When a key in the formula context has several values, the JSON context builds its own array and converts each element by hand, while single values go through the shared JSON-safe conversion. Multi-value keys should be converted by that same shared path, so single and multi values stay consistent and the duplicated logic goes away.

In FormulaContextJson, values come in as a valueList, and a switch decides what to store. The single-value case stores FormulaUtil.toJsonSafe(valueList.get(0)). The default case creates a new JsonArray, runs each element through toJsonSafe and stores the array. So the rule for how a list becomes JSON lives here and not in FormulaUtil. If toJsonSafe treats collections differently, for example nested lists or a different array type, this branch quietly drifts from it.

My plan is to hand the whole valueList to FormulaUtil.toJsonSafe and store whatever comes back. I still need to confirm that toJsonSafe accepts a List and turns it into an array whose elements are also made JSON-safe. Otherwise this would store a raw list. Once the array is built elsewhere, the JsonArray import here is unused and can go. A test should check that a key with two or more values, including dates or nested values, gives the same array shape and element conversion as before, and that single-value keys are unaffected.